Tidy the noise in NotGACApplyTerProcessOp and the two filing-commit operations: redundant parentheses and a hand-built argument array. It is purely a readability cleanup, so it must leave validation, bill processing and the error raised on failure behaving exactly as today.

In onAddValidators the new NotGACApplyTerProcessValidator is wrapped in an extra pair of parentheses that does nothing. The same kind of stray parentheses wrap the right-hand getLong("filingper.id") call in the id comparisons of BatFilingsBoxCommitOp and BatSecFilingsBoxCommitOp, so I am dropping them there as well. The comparisons keep the same operands and the same ==, so which rows match a person does not change.

The catch block builds new Object[]{ex} by hand for the KDException arguments. If the constructor in use is the varargs (ErrorCode, Object...) form, passing ex directly makes the compiler build the same one-element array. Before relying on that, I still need to check that no more specific KDException overload takes a Throwable, because that would change what the exception carries. The rethrow still ends the loop as before. There is no new behaviour to test, but a check that a failing bill still surfaces a systemError KDException would guard the rewrite.